The verify-code captcha URL on the login screen, and other account, guess and pay pages, are built from a base-URL lookup that is scattered and inconsistent across the app. These requests should all go to one main host, and testers should be able to point that host elsewhere at startup.

In the login repository, getVerifyCodeUrl builds its address from UrlConstants.getBaseUrl(), appends "/VerifyCode.aspx?refresh=1&t=", and ends with the current time so the image is never taken from a cache. Other callers use different base lookups: getBaseUrl in some places, baseUrl() in others, getUsersBaseUrl for the legal pages. So nothing clearly fixes which host account traffic uses. ServerUrls is becoming the single place for this, with a getMainUrl that returns the pcf host. It also reads its hosts from a system property so a start can redirect them.

Here I import ServerUrls under the alias UrlConstants and call getMainUrl. That keeps the UrlConstants name in the body unchanged, and the timestamp suffix stays exactly as it is. Other files get the same treatment. A test should check that the captcha URL starts with getMainUrl(), that it keeps the VerifyCode path and query, and that two calls at different times give different URLs.